Several public fields have names that hide what they hold. SplashScreen keeps a ConsentManager in a field called `consentForm`. The Downloads screen calls its tab views `firstTab` and `secondTab`, though they are the Completed and In progress tabs. Readers and tests misread them easily. Each name should state what it refers to, and behaviour must not change.

SplashScreen creates a ConsentManager in onCreate. It calls gatherConsent with SplashResultCallback's onConsentFormDismissed, and it calls loadRemoteConfig at once if canRequestAds is already true. The field is named `consentForm`, but it holds the manager, not a form. That is confusing because SplashResultCallback also deals with a real ConsentForm dismissal. I rename the field to `consentManager` and leave the logic alone. The early check for consent given in an earlier run stays, and so does the callback's rule of "can request ads or an error was reported".

The field is public, and SplashResultCallback reads it through `splash`, so that reference has to change together with the rename. I'm doing the same kind of rename on Downloads. `firstTab` and `secondTab` become `completedTab` and `inProgressTab`. That touches HomeClickListener, ActionClickListener, the comment in ActionClickListener, and the assertions in HomeScreenTest and DownloadsScreenTest. I should search the project for any other users of these fields. The existing tests are enough; they only need to compile and pass with the new names.